The filter-chip content used by the timetable and grade forms is hard to read and maintain. It refers to Compose's composer, state holders, modifiers, measure policies and node setters only through short, meaningless names such as V.p_2, V.Y_2, h0.o_2 and F0.j_2, and calls methods like y(), M(), R(), H() and b0(). I want this code written against the real Compose runtime and UI types and methods, matching the neighbouring grade and task form files. The chips must behave and recompose exactly as they do now. This matters because nobody can safely review or change the caching and skipping logic while it is unreadable.

Each branch of FilterChipsContent works the same way. It casts the scope and composer to opaque types. If the changed flags masked with 17 equal 16 and composer.y() is true, it calls composer.M(). Otherwise it opens a group with R(key), checks f/e/d against a key, reads H(), compares that to an empty sentinel, stores a new click action with b0(), and closes with p(false). The colour-swatch branch also builds a layout node by hand. It calls V(), then l(factory) or e0() depending on O, then makes three V.d_2.S writes and a key-hash check against H(), and at the end calls p(true). The state the chips read and write is typed V.Y_2. None of these names say what they do, so checking whether the remember keys or the node sequence are right is guesswork.

The fix is to type everything as what it already is. The composer becomes Composer, the state becomes MutableState, and the scopes become RowScope and FlowRowScope. The modifiers become Modifier built with size, clip, CircleShape, background and clickable. The swatch layout becomes a box measure policy centred with Alignment.Center, and the node setters become the ComposeUiNode.Companion setters applied through Updater.set. The method mapping follows from how each call is used. y is isSkipping, M is skipToGroupEnd and R is startReplaceableGroup. H is rememberedValue, b0 is updateRememberedValue and p is end. V, O, l and e0 become startNode, inserting, createNode and useNode. P and m become compoundKeyHash and currentLocals, and h0.a_2.d becomes materializeModifier. I keep every literal exactly as it is: the group keys, the 17/16 skip mask, the 34 size, the 196608, 3120 and 384 flag arguments, the 7 and 4088 default masks, and the rememberComposableLambda keys. The only goal is readability, so the emitted slot-table structure must not move.

I could also rename the remaining unclear callees: S2_2.f, P1_2.a, S.d0_2.c, o0.K_2 and E6.p. I can't yet say with confidence what each one is, and a wrong guess would be worse than an unclear name, so they stay as they are for now. The same goes for the colour helper o0.K_2.d.

The subtle part is the change checks. Today three distinct methods are used. f takes an object (the state, the entry string, the TaskType), e takes the long colour and d takes the int weight. All three become changed. That is correct only if Java picks the primitive overloads for long and int. If the colour or weight were boxed into the Object overload, the comparison would switch to equals on a boxed value and could rebuild cached actions differently. Both locals are primitives, so overload resolution should pick the long and int versions, but I want to confirm that. The key-hash check compares rememberedValue() against a boxed Integer, as before, and that behaviour carries over.

The constructor now takes MutableState. Every caller that builds FilterChipsContent, including the task form that passes index 4 to reach the default branch, has to hand over a MutableState. The grade and task form files that hold these states (GradesSummaryContent, TaskFormContent, ContentLambda) need the same retyping so the types line up end to end. Those call sites still need a look to confirm none of them relies on the old type in some other way.

For testing, the build has to compile with the new types everywhere. Beyond that, a UI test should check the following for each index. Clicking a chip updates the state: colour, entry, weight or task type. Exactly the matching chip, or the one swatch whose colour matches, shows as selected, and a value that matches nothing marks none. Recomposing with unchanged keys reuses the cached action instead of building a new one. A skipped recomposition leaves the chips untouched.